When the phone runs the remote screen for a paired watch, preview frames the watch sends are not handled. The listener logs them as unhandled paths and drops them, so the phone's preview area never shows the watch camera's image. Those frames should reach the remote screen and appear in its preview view, the same way the watch's review and finish messages already do.

In onMessageReceived, only the "action_for_wear&fone" path becomes a local broadcast. It carries a key_id taken either from a DataMap or from a decimal id, and an id of 0 is sent without that extra. Every other path falls into the else branch, which logs "is not handled." The peer's PreviewHandleThread sends each frame as a JPEG on a path that starts with RemoteCommands.PATH_DATA_PREVIEWFRAME and ends with a count. That means an exact-equals check would miss every frame, so I match with startsWith. I turn the frame into the same "action_for_wear&fone" broadcast with key_id 34, decode the bytes with BitmapFactory.decodeByteArray, and put the Bitmap in as key_preview_bitmap. The screen then gets it through the receiver it already has. I won't add a new action.

decodeByteArray returns null for bytes that are not an image, so the screen's handler for key 34 probably needs to tolerate a null Bitmap, and that still needs a look. Bitmap size inside an Intent is worth watching too. A test should feed a solid red frame from the watch and check that the middle pixel of the view_preview ImageView is red. That pins down both the decode and the delivery to the screen.